The home feed's RecyclerView adapter is called WorksAdapter3. The name says nothing about what the class does, and the trailing number hints at an abandoned variant. Rename it after its role as the home feed adapter so the code reads clearly and newcomers stop guessing which "works adapter" is current. Behaviour must not change.

ToggleMaxLinesListener keeps a reference to WorksAdapter3 and takes one in its constructor. In onClick it casts its holder to WorksAdapter3.WorksViewHolder to read and set tvWorkContent's max lines. If the limit is 3 it expands to 100, and any other value collapses to 3, so repeated taps toggle. The class is being renamed to HomeFeedAdapter, which describes its job. Once that happens, every reference to WorksAdapter3 and to its nested holder types stops compiling. I would rather do a plain rename than add a subclass or alias under the old name, because keeping the numbered name alive is exactly the confusion I want to remove.

In this listener I only retype the adapter field, the constructor parameter and the three casts. The toggle logic and the 3 and 100 limits stay exactly as they are. The same mechanical edit applies to ToggleTextLinesListener, WorksPageIndicatorListener, PublishPageChangeListener, LikeClickListener and the adapter's own HomeFeedAdapter.this call sites. Other listeners and callers probably need it too, so a project-wide search for WorksAdapter3 is warranted. No new tests are needed beyond a successful build. An existing feed test, if there is one, should still show tapping the content switching between 3 and 100 lines.